The share action and image switching in DatchikClickListener depend on helpers from packages with opaque names, h3.ShareTextBuilder and v3.ImageSetter. Those helpers are going away. The listener should still share the app name plus the store link as plain text and still set indicator images, with no reliance on either helper.

In mode 0, DatchikClickListener builds its share text with ShareTextBuilder.concat. It joins the app_name string with a newline and the store link, then sends that through an ACTION_SEND chooser as text/plain. Its image updates go through v3.ImageSetter. Since ImageSetter is moving to the images package, the v3 import has to point there. ShareTextBuilder exists only to concatenate two strings, so I'd rather use plain + than move it somewhere new. Inlining it keeps the output the same and removes a dependency. The one edge case is a null argument: concat might treat it differently from + with its "null" text. But getString does not return null here, so that case does not come up.

Callers of text.ShareTextBuilder need the same inlining, such as the LED label in CommonElectronicSymbolsActivity. Every class that imports v3.ImageSetter also has to switch to images.ImageSetter. I still need to check that no reference to either old package is left. A test should confirm that the share intent's EXTRA_TEXT is exactly the app name, then a newline, then the store URL, and that the type is text/plain.